The Wi-Fi setup screen's button handler no longer lines up with the code around it. It checks the Bluetooth link and sends commands through calls that do not match what the BLE manager currently offers. It reads the network name and password from binding fields that the activity's view binding does not use. Its "continue anyway" dialog action goes through a separate listener class instead of the activity's own send path. The handler needs to build and behave as it should again, while keeping every existing check, toast and the SSID-mismatch prompt exactly as they are now.

The listener has two branches. The first branch requests the Wi-Fi list. It reads the shared BleManager from BleManagerHolder and shows the connect_device_first toast if the link is not up. Otherwise it restarts the activity's wifiListTimeoutTask with a 5000 ms delay and writes the request with a WifiConfigBleCallback built with code 1. The default branch handles the confirm action. It trims the name and the password, shows a toast if either is empty, checks the connection again, and opens an alert when the SSIDs do not match. Choosing "continue" in that alert goes on with the configuration. Several of these steps go through an identifier that is out of step with the rest of the code.

The first mismatch is the BLE calls. The handler uses isConnected() and write(), but the manager's usable surface is isReady() and sendData(). I am switching both gate checks to isReady(), not only the first one. The confirm branch checks the link a second time because it may have dropped since the screen last updated. That second check has to use the same test as the first, or the two paths will disagree about when the device can be used. The readiness check probably also covers the stage where a link exists but cannot yet take writes, and that is the stricter condition we want before sending anything.

The second mismatch is the fields. The activity's binding exposes the SSID autocomplete as c and the password TextInputEditText as b. TextChangeWatcher is being aligned to those same names for its password autofill, so both classes will read the same views. The casts to AppCompatAutoCompleteTextView and TextInputEditText stay as they are, along with the trimming. That means a name made only of spaces still counts as empty.

For the mismatch dialog, I could keep a dedicated ContinueConfigListener class. The activity already has a sendWifiConfig(ssid, password) path, though, so a small lambda that hands it the trimmed values is simpler, and it keeps the send logic in one place. The lambda captures trim and trim2, which are each assigned once, so the capture is allowed. I still need to confirm that sendWifiConfig exists on WiFiConfigActivity with that signature and is reachable from this package. I also need to check whether ContinueConfigListener has any other users; if it has none, it can go.

A test should check several things. When the manager is not ready, the scan action shows connect_device_first and sends nothing, and the confirm action shows the same toast. A blank or all-space name gives please_input_wifi_name. A blank password gives please_input_wifi_password. When the SSIDs do not match, the positive button of the dialog calls sendWifiConfig with the trimmed name and password. On a ready device, the scan action schedules the timeout and sends through sendData with a code-1 callback.